The cover-colour pipeline in PlayActivity's crossfadeBackground relies on three helpers named PlayActivityUpdateSwatch2, 3 and 4. The numbered names say nothing about what each does, so the Rx chain is hard to read. They should be renamed after their roles, with no change in behaviour.

crossfadeBackground takes the cover bitmap and runs it through an Observable. The chain maps it on the computation scheduler with PlayActivityUpdateSwatch2, which picks a Palette.Swatch: the vibrant one if present, otherwise the most populous, otherwise a gray fallback. On the main thread it then applies the result with PlayActivityUpdateSwatch3(this) and sends errors to PlayActivityUpdateSwatch4, which writes them to DFLog. The logic is fine. The problem is the numbered names, which force a reader to open each file to learn its role.

I'm renaming the three to CoverSwatchExtractor, SwatchApplier and SwatchErrorLogger. I'm keeping them as separate Function1 types rather than folding them into lambdas, because that keeps this step small and leaves the threading untouched. Their declarations get the new names, and I'll search the project for any other references to the old names. Nothing at runtime should change: a null swatch still leaves the colours as they are, and a null throwable still logs "null". So the existing behaviour is the only thing to pin down, and a compile check plus a quick look at the play screen colours should be enough.